When a user submits an Alipay account on the add-account screen and the server answers with an error status, nothing happens: the progress dialog stays up and the user gets no feedback. The screen should close the dialog and show a clear "submission failed" message, so the user is not stuck on a spinner.

The network callback parses the response and, when isNo is the success value, sets msg.arg1 to 0 and posts the message to the handler. The handler runs on the main thread, dismisses the ProgressDialog, and on case 0 sets the result and finishes the activity. When isNo is "-1", the callback sets arg1 to -1 but never sends the message. The handler is the only place the dialog is dismissed, so the spinner just hangs.

I'll make the "-1" branch attach post as obj and send the message the same way the success branch does. Then I'll add a case -1 to the handler that shows a long Toast saying "提交失败" without finishing, so the user can retry. This keeps all UI work on the handler instead of touching the dialog from the callback thread. The JSONException path still sends nothing and will still leave the dialog up. That is out of scope here, and I'll note it in the handler comment, which I'll update for the new arg1 values. A test should check that a "-1" response dismisses the dialog, shows the toast, and leaves the activity open.